The front-end screen code refers to names that do not match the classes it runs with: a font type and font methods that do not exist, a painting call on the canvas where only a clip reset is meant, a settings flag and a version string under the wrong names. So the menus, the message text and the About screen cannot build or run against the real canvas, font, settings and MIDlet classes. The front end should use the real names, so that the game builds and starts headless, shows its menus and text, and keeps the same look.

Today HulkGame holds its fonts as an array of Font built from the paths "/fmedium" and "/fsmall". loadFonts calls getLineHeight(1) on the small font and throws the result away. It then writes a public lineOffset field of -1, and takes lineSpacing from getLineHeight(3) on the medium font. setMessage turns a string into glyph data with encode and wraps it with layout. drawSprite reads getCellSize and calls drawFrame. None of these fit the font class the project uses, which is probably hfont. So I am mapping each call by what it does, not by how it is named. The call with 1 sets line spacing. The -1 on the small font is really a character spacing. encode becomes getFromString, layout becomes doLinebreaks, getCellSize becomes lineHeight, and drawFrame becomes drawText, keeping the same arguments and the anchor 17.

The second group is the many calls to GameCanvas.paint(g). They appear at the start and end of HulkGame.paint, before each menu row, before the rank arrow, in paintBars, in paintBackground and in the splash cases 52 and 53. From where they sit, they are meant to put the clip back to the whole screen before the next piece is drawn, because text and list drawing narrow the clip. GameCanvas is a Canvas, and its paint is the canvas's own drawing entry, so calling it here is wrong in meaning and most likely does not even build as a static call. I could turn that into a real recursive paint, but that would redraw the frame inside itself. The right fix is a plain static helper on GameCanvas that sets the clip to the screen, called setClipToScreen, at every one of those places.

Two more names are off. settingEnabled is read from Settings.enabled, but the setting it mirrors is the sound switch, so it should read Settings.soundEnabled. showAbout adds Hulk2.version, and the MIDlet's field is appVersion. The registered check in showAbout and GameCanvas.getText stay as they are.

This goes together with the other front-end file, which moves from GameScreen to GameCanvas names: repaint, wasPressed, resetKeys, loadText, registered, unlocked, levelIndex, width. The fonts array stays public and static, so anything else that reads HulkGame.fonts also has to expect the hfont type. I still need to look for such readers in the files I am not touching here. The order inside loadFonts matters. The spacing has to be set before lineSpacing is read and before getHeight gives smallFontHeight and fontHeight, and the fonts[0] == null check must keep the loading to a single run.

Edge cases: setMessage depends on the fonts being loaded, as its comment says, so the loading order at startup must not change. drawSprite only draws when redraw is set, and still returns 0. The cell size now comes from lineHeight, so row and column offsets are counted in lines. That should give the same placement as before, as long as lineHeight measures the same size getCellSize did, which I still need to check in the font class. In case 52, images[2] is drawn without a null check, but I leave that as it is.

For a test, the headless Phone harness can start Hulk2 with the project's JAD, press SELECT through the language screen, and read the static fields. It should pin down three things. The fonts array holds two loaded fonts with smallFontHeight and fontHeight above zero, and lineSpacing set. settingEnabled matches Settings.soundEnabled after the front end starts. The About text, once built, contains Hulk2.appVersion. Moving through the menu with UP and DOWN and drawing frames should work without errors.